When a grappling hook is removed, HookTracker has to tell tracking clients and fire the ON_HOOK_DETACH_ENTITY or ON_HOOK_DETACH_BLOCK skill triggers. Right now it reads the hook records through getter-style accessors such as getSource(), getTarget(), getFrom(), getTo(), getBlockPos() and getHookData(), which no longer match how those records expose their data. The detach path needs to read the same source, target, anchor point, block position and hook data through the records' current fields. That keeps detach notifications and detach-triggered skills working, and the clients can then take the ropes down.

There are two removal branches in HookTracker. For an entity hook, the record `ji` is used to build an EventHook of type DETACH_ENTITY. The entity ids come from `m_19879_()`, the position is the zero vector, and the hook data rides along. The packet goes to everyone tracking the source entity, and if the source is a ServerPlayer it dispatches ON_HOOK_DETACH_ENTITY with an EntityHookEvent. The block branch works the same way with `ci`: a DETACH_BLOCK hook with target id 0, the anchor `to` as the position, and a PlayerPositionContext built from the player, the block position and the anchor. The trouble is that all of this goes through getSource/getTarget/getFrom/getTo/getBlockPos/getHookData calls, and these records probably now expose plain properties named `from`, `to`, `blockPos` and `hookData`.

My plan is to switch every access to those properties and leave the logic alone. The entity record's source and target become `from` and `to`, so both record kinds now use the same names. I'm not adding compatibility getters, because that would keep two names for the same data. The `is ServerPlayer` check and the cast stay as they are. I should still look at whether `from` is a `val`, because a mutable property would break smart casts, though the explicit cast works either way. The attach paths and any other callers of the old getters need the same rename.

A test should detach one entity hook and one block hook. It should check that the client's HookHandler removes the matching entry, that the DETACH_BLOCK packet carries the anchor Vec3, and that the triggers fire only when the source is a player.